The UI content classes (the month picker, the transaction list, settings and info rows, the action runner and others) refer to the Kotlin unit value, the null-safe equality check and the "expression must not be null" check through short, unclear helper names. Readers cannot tell what these calls do without looking them up, and the files do not match each other or ordinary Kotlin-on-Java code. I want every one of these references to use the standard Kotlin runtime's own names, with rendering, key-hash writing and return values left exactly as they are.

Right now `MonthPickerContent.j` returns `z_2.a` from `G1` on both branches, whether it draws the tree or skips it. For every layout node (the column, header, nav, prev and next buttons, each row and cell, and the back button), it guards the compositional key-hash write with `composer.O || !T1.i_2.a(composer.K(), Integer.valueOf(key))`. After `yearMonth.toString()` it calls `T1.i_2.e(yearMonthText, "toString(...)")`. From how they are used, `z_2.a` is probably the unit singleton. `T1.i_2.a` is probably a null-tolerant equality, since the comments say the hash is written only on the `composer.O` branch or when the value read differs from the key. `T1.i_2.e` is probably the non-null assertion for a platform expression. The names themselves say none of this, which is the whole problem.

My plan is to use the real runtime names: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, and `Intrinsics.checkNotNullExpressionValue`. These are the library's own entry points, so the behaviour should not change, and anyone reading the file recognises them at once. I could leave the calls in place and add comments explaining each alias, but that keeps the indirection and repeats the explanation at every site. Each content class could also get a small local helper, but that only swaps one unclear name for another. Calling the runtime directly is the smallest and clearest step.

Some edge cases matter. `composer.K()` returns whatever slot value is stored, and it may be null or some sentinel. The replacement equality has to stay null-tolerant and use `equals`, not reference identity, because the right side is a boxed `Integer.valueOf(key)`. Identity comparison would break for keys outside the small-integer cache and would rewrite the hash on every recomposition. `areEqual` handles both null and `equals`, so that holds. The `"toString(...)"` message should stay byte-for-byte, because it ends up in any exception text. The back-button label keeps building "回到" plus `AmountFormatter.monthLabel(yearMonthText)`, and the comment notes that for years 0 to 9999 the string has the same shape as the cell keys.

In this file the `G1.z_2` import goes, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` are imported in its place. All eight key-hash guards switch over, along with the single null-check and the final return. The same pattern appears in `TransactionListContent`, `ActionRunner`, `AboutSettingsContent` and `InfoRowContent`. Those classes use a local `unit` variable or return the unit value from each `switch` case. `ActionRunner` also uses the equality helper on a descriptor kind and the null-check after `toLowerCase(Locale.ROOT)`. They all need the same substitution so nothing mixes the two spellings. I still need to search the rest of the project for remaining uses of `G1.z_2` and `T1.i_2.a`/`e`. I won't assume those classes can be deleted until nothing else refers to them, because they may also hold other members.

This is pure renaming at call sites, so there should be no change in ordering. Every `J.d_2.T` call and every `composer.p(true)` / `composer.P()` close stays where it is, and only the helper names move.

For tests, I want to check that the picker's `j` still returns the unit singleton on both the skip path and the draw path. I also want to check that after one composition with stable keys, a recomposition does not rewrite the key hash. Using a key large enough that boxing produces distinct `Integer` instances covers the equality semantics. A render check should confirm the back-button text for a sample month such as year 5, month 7 ("0005-07" passed to `monthLabel`). For `ActionRunner`, a descriptor with the lowercase flag set should still map lowercased names to their indices.